The click handler for the brightness and volume buttons in the video player screen uses local names that are hard to read: `alertDia` next to `alertDialog`, `close` next to `closee`, and `tvv`, `tt` and `mVolume` for views whose roles the names do not tell. The intent index read in the setup code is a local but is named `VIDEO_ID`, like a constant. This slows anyone working on these dialogs and makes it easy to use the wrong one. Each local should be named for what it holds. Player behaviour must stay exactly the same.

The click handler has a switch with one case for the brightness button and one for the volume button. Each case builds a `Dialog`, looks up a close `ImageView`, a `SeekBar` and a `TextView` in it, and attaches the matching listener. In the brightness case they are `alertDia`, `close`, `seekBar` and `tvv`. In the volume case they are `alertDialog`, `closee`, `mVolume` and `tt`. The setup code reads the `video_id` extra into a local `int VIDEO_ID`. It is used in `player.seekTo`, and a comment about saved state names it too.

These names are poor because the cases share one scope. In Java, all cases of a switch sit in the same block, so a local declared in one case is still in scope in the next. That is probably why the second dialog became `alertDialog` and the second close button became `closee`. Both avoid a clash, but neither says which dialog it belongs to. `tvv` and `tt` say nothing at all. `mVolume` uses a field-style prefix for a local, and it reads as the volume level rather than the bar. `VIDEO_ID` in upper snake case looks like a static final, but it changes with each intent.

I will prefix each local with the dialog it belongs to: `brightnessDialog`, `brightnessClose` and `brightnessText`, then `volumeDialog`, `volumeClose`, `volumeSeekBar` and `volumeText`. The prefixes keep the names unique across the shared scope, so they can never clash. The code also suggests another route: wrap each case in its own braces, or move each case into its own method, and use plain names like `dialog` and `close`. That would work, but it changes the structure of the method, not just its names. I want this to be a pure rename that is easy to check. The brightness `seekBar` stays as it is, because it does not clash with anything, before or after the volume bar is renamed. `VIDEO_ID` becomes `videoId`, and the comment that names it changes with it, so the comment still matches the code.

There are no edge cases in the usual sense, only the risk of a missed reference. Each renamed local must be replaced everywhere it is used. That includes the constructor arguments passed to `BrightnessDialogCloseListener`, `BrightnessSeekBarListener`, `VolumeDialogCloseListener` and `VolumeSeekBarListener`, and every call on the dialogs. `VIDEO_ID` is a method local, so only that method and its comment need changing. The layout ids such as `R.id.close`, `R.id.textview` and `R.id.mvolume` stay the same, because the views are still looked up by the same resources. The order of calls, including the cancelable settings and the `show()` calls, stays exactly as it is.

Nothing outside this file needs to change, because locals are not visible elsewhere. The same kind of cleanup is going on in other classes. `MusicClickListener` gets a clearer constructor parameter, and `VideosList` gets clearer cursor column names. This file is brought into line with them.

Since behaviour should not change, a clean compile is the main check: a missed rename would fail to build. A test that is worth having anyway would open the volume dialog and check that its bar's max equals the music stream maximum and its progress equals the current volume. It would also check that the brightness bar's max is 255. After that, a run of the player should start at the item given by the `video_id` extra, and start at item 0 when the extra is missing.